Share results reach callers through one fixed set of callback method names. Some integrations implement different names: `onError`, or the `onShare…` family such as `onShareFailed`. Those callers can miss failure reports. In the system share path this covers a missing file or Uri, an empty file list, and a failed activity launch.

Callers should be able to implement either naming scheme and still receive every start, success, failure and cancel event. The reported platform, error code, message and exception must stay the same. This has to hold for the system share handler as well as the QQ, WeChat and Weibo paths.

In `SystemShareHandler`, both `shareFile` and `shareMultipleFiles` report problems by calling `callback?.onError`. This happens in three places in each: a `PARAMETER_ERROR` when neither files nor Uris are given, a `FILE_NOT_FOUND` when no Uri can be obtained or the collected list is empty, and a `SHARE_FAILED` inside the catch block, with the exception attached. The parameter checks pass only three arguments. In the reshaped `ShareCallback`, `onError`'s throwable has no default, so those calls would no longer compile. More importantly, calling `onError` directly skips anyone who overrides only `onFailure`.

The callback now has one chain: `onFailure` defaults to `onError`, which defaults to `onShareFailed`, which does nothing. The share code should therefore always enter at the top of the chain, `onFailure`. That way an implementer of any of the three names is reached. I considered keeping the calls on `onError` and adding a default there. I rejected it because `onFailure` overrides would then be silently dead.

The same swap has to happen in `ShareActivity`'s QQ, WeChat, Weibo and system result branches, and in the QQ handler and platform implementation. Other callers elsewhere in the project still need a look. The arguments I pass stay identical, including the `SharePlatform.SYSTEM` target and the Chinese messages. `onSuccess` is untouched. One edge case: an implementer who overrides both `onFailure` and `onError` now sees only `onFailure` unless they call the default.

Tests should use a callback that overrides only `onShareFailed`, and another that overrides only `onFailure`. Each should receive `PARAMETER_ERROR` when file and Uri are both null, and `FILE_NOT_FOUND` for an unresolvable input. Each should also receive `SHARE_FAILED` with the exception passed through when the launch throws.